The podcast settings fragment builds its preference screen and updates the play-mode summary through internal members of the support preference library. Those members have unclear one-letter names and are not meant for app code. The screen is hard to read and will probably break on any library update. The fragment should use only the library's documented lifecycle and accessors. The DEFAULT_PLAY_MODE list must still appear, show its current entry as the summary when the screen resumes, and refresh list summaries whenever a setting changes while the screen is visible.

Today the fragment overrides a method named `a()`. It throws if `a` is null, inflates a screen through `a.a(d_3, b())`, and swaps it into the manager's `c` field, detaching the old one. It then sets `b = true` and posts message 1 on handler `e` when `c` is set, which is an unclear flag. That block reimplements by hand what the base class does when a screen is set. After it, `b().c("DEFAULT_PLAY_MODE")` fetches the list preference. `onResume` and `onSharedPreferenceChanged` use the same style: `a(...)` sets the summary, `f()` reads the entry, and `a(key)` looks up a preference. Each of these depends on private details of one library build, and nothing in the code says what they mean.

I'm replacing the override with `onCreatePreferences(Bundle, String)`, which is the callback `PreferenceFragmentCompat` expects. Inside it, `addPreferencesFromResource` inflates the screen and lets the library handle attaching and binding, instead of copying that logic. I inflate `R.xml.podcast_preferences`; I still need to confirm that resource exists and declares a `ListPreference` keyed `DEFAULT_PLAY_MODE`, since the cast depends on it. The lookup becomes `getPreferenceScreen().findPreference`, summaries use `setSummary`, entries come from `getEntry()`, and the change listener uses `findPreference(key)`. The `Bundle` import is needed and `PreferenceScreen` is no longer used. The comment about `playModePreference` stays true: `onCreatePreferences` runs during creation, before `onResume` dereferences it.

The listener keeps its `instanceof ListPreference` guard. Keys for other preferences, or keys not on this screen, still yield null or a non-list preference and are ignored. Registration in `onResume` is unchanged. A test should pin down three things. On resume, the play-mode summary equals its current entry. Changing the stored value while the screen is resumed updates that summary. Changing an unrelated key leaves the summaries alone.